The dialog-styling code in this screen still casts the result of findViewById to TextView by hand. The same pattern appears across other screens. That cast is now redundant noise and likely draws lint warnings. The code should read cleanly and do exactly what it does today.

In DisplayImageScreen the confirmation dialog is built with builder.show(). Only after show() can the message view and buttons be looked up. The code then fetches the message view with findViewById(android.R.id.message) and casts it explicitly to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Lint probably reports it as redundant. The same cleanup is happening in the other screens with identical dialog-styling blocks, so this file should match them.

The fix is just to drop the cast and let type inference do the work. Behaviour is unchanged. The message view is still obtained after show(), and the lookup can still return null exactly as before, so there is no new edge case. The button lookups already use the DialogInterface constants, so they need nothing. A build and a manual check that the dialog still shows the custom font are enough. No unit test meaningfully pins this down.